The news API helpers call OkHttp through short names whose meaning is unclear: types b0, z, v, a0 and z.a_2, and methods such as q, o, b, c, d, k and h. The other HTTP helpers in the app are moving to the library's normal names. This file should do the same, so it builds against that API and can be read and maintained. Two search methods should also be renamed after the endpoints they call. The URLs, parameters, HTTP methods, bodies and callback results must not change.

Every method in NewsApi builds its request the same way. It parses a fixed or passed-in URL, adds query parameters, makes a request builder, sets it to GET, attaches the URL and passes the built request to HttpClient.execute. A JsonCallback then reports through HttpCallback: true with the data when getResult() is 1, and null with false on failure. None of this is hard to follow. The problem is the names. HttpUrl.q(...).o(), httpUrl.b(name, value), httpUrl.c(), okhttp3.z.a_2, reqBuilder.d(), .k(url) and .b(), and the callback parameter types b0 and z all stand for ordinary OkHttp concepts, but nothing says which ones. The other HTTP helpers are switching to the standard names, so this file probably stops compiling once they do.

I'm doing a one-to-one mapping and nothing more. From how each call is used, q/o is parse/newBuilder, b on the URL builder is addQueryParameter, c is build, z.a_2 is Request.Builder, d is get, k is url and the final b is build. b0 in onSuccess is Response and z in onFailure is Request. In updateNewsTextSize, v.c is MediaType.parse, a0.d is RequestBody.create, and h, which receives the request body, is post. The imports change to match. I keep the parameter names, including the odd onFailure(Request exception), so the change stays purely mechanical. Renaming that parameter would be a separate edit. I also keep HttpClient.execute here. It is a different call from the one the other helper uses, and before changing it I'd need to check what HttpClient actually offers.

I could also pull the repeated build-GET-and-dispatch pattern into a shared helper, since it appears nine times. I'm not doing that now. A rename that keeps every method's shape is easy to check line by line against the old code, and a refactor mixed in would hide any mistake in the name mapping.

There are two method renames. searchNewsByTitle becomes listChannelNewsByTitle and listNewsByYear becomes listChannelNewsByYear, so they match the listChannelNewsByTitle.do and listChannelNewsByYear.do endpoints they call. Their signatures stay the same. Every caller in the project still needs a look and an update, and that is the main thing outside this file that has to change with it.

A few details have to come through unchanged. In updateNewsTextSize the builder is set to GET and then given the body through post. The later call decides the method, so the request goes out as a POST with the JSON body, and the empty-string fallback body still applies when Gson throws. In the two title searches the title is run through URLEncoder before addQueryParameter, which encodes it again. I leave that exactly as it is, because this change is not meant to alter anything sent over the network. The fixed values also stay as written: page "0" with limit "30" for loadChannelNews, and page "1" with limit "1000" for queryYzwInfo, searchNews and listNewsByDate.

For tests, I'd capture the Request given to HttpClient for each method. Each test should assert the scheme, host and path, the exact query parameters and their order, and GET as the method. For updateNewsTextSize it should assert POST, the application/json;charset=UTF-8 content type and the serialized body. Callback tests should check that the handler is called exactly once: with the data and true when the result is 1, and with null and false when the result is something else, the response is null, or the request fails. A compile check over the callers confirms the two renamed methods are wired up.